The Screen2Test back-press test selects alert dialog buttons by raw integers, -2 and -1. Readers have to know Android's internal values to tell which button gets clicked. The test should name the negative and positive buttons plainly so its intent is obvious.

The back-press test in Screen2Test checks for the "Do you want to exit?" dialog. It cancels the dialog by calling getLatestAlertDialog().getButton(-2).performClick() and expects the "Ad" dialog next. It then presses back again and confirms with getButton(-1), expecting screen.isFinishing(). The numbers match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Written as bare integers they are magic numbers, and it is easy to swap them without noticing.

I'll import android.content.DialogInterface and pass the named constants to getButton. The values stay the same, so the assertions and the flow they check are unchanged. This is a readability fix only. The test should still pin the same thing: cancelling the exit prompt shows the ad dialog, and confirming it finishes the screen. No other files change alongside this one. Any other tests with the same raw-integer button lookups probably need the same treatment, which is worth a look.